The permission dispatcher for PermissionActivity calls a helper class named a_2 through one overloaded method, a. That single name does three unrelated jobs: checking whether permissions are already held, checking a grant-results array, and asking whether a rationale should be shown. Nobody can tell which job a call does without working out the argument types. The code should call the permissions library's helpers by their real, descriptive names, and the comments should describe them the same way. Routing to success, Denied and NeverAsk must not change for any request.

Each XxxWithPermissionCheck method asks a_2.a, with the target cast to Context and the action's permission array, whether every permission is already held. If so, it runs the target action at once. If not, it calls ActivityCompat.requestPermissions with that action's request code. onRequestPermissionsResult then switches on the code. A one-argument a_2.a over the int[] grantResults picks the success path. When that fails, the negation of a two-argument a_2.a(target, permissions) selects the NeverAsk callback, and the other branch selects Denied. The class comments describe this through "a_2.a" and "the second a_2.a overload", which tells a reader nothing.

The cause is naming, not logic. Three different library operations share one identifier and are told apart only by overload resolution. The (Context) cast in the pre-check methods is what quietly picks the "has permissions" overload over the rationale overload, because both take an object and a String array. That is fragile: a future edit that drops the cast, or passes an Activity where a Context was meant, would silently switch behaviour. I want each call to say what it does: PermissionUtils.hasSelfPermissions for the pre-check, PermissionUtils.verifyPermissions for the grant results, and PermissionUtils.shouldShowRequestPermissionRationale for the denial split.

I could wrap a_2 in a local helper with readable method names. That would keep the unclear class in the import list and add an extra layer for no gain. The library already offers these static helpers under their proper names, so the direct route is to import permissions.dispatcher.PermissionUtils and call it. The surrounding views are moving the same way toward Fresco's real type names, such as GenericDraweeHierarchy, Supplier and AbstractDraweeControllerBuilder, so this keeps the codebase consistent. I leave the (Context) casts in place. They are now redundant for choosing a method, but they are harmless and keep the edit narrow.

The edge cases are about keeping behaviour exactly the same. The negation must stay on the rationale call: when the rationale is not shown after a denial, NeverAsk runs, and when it is shown, Denied runs. Each case must keep pairing its own permission array with its own callbacks. That includes the contact case, which calls reqContactPermission on success and onContactNeverAsk or onContactDenied on denial. An empty grantResults array, as happens when a request is interrupted, should fall to the denial branch. I believe verifyPermissions returns false for an empty array, but that still needs a check against the library version in use.

Beyond the method calls, I need to swap the import and rewrite the class-level and handler Javadoc so they name hasSelfPermissions and shouldShowRequestPermissionRationale. The inline comment about the grant-check-then-split order still holds as written. I should also confirm that no other dispatcher in the project still imports a_2, so the old reference can go away entirely.

A test should drive each request code through onRequestPermissionsResult three times. With granted results, the success action must run. With denied results and the rationale stubbed true, Denied must run. With denied results and the rationale stubbed false, NeverAsk must run. For the pre-check methods, it should assert that a held permission runs the action directly and that a missing one reaches requestPermissions with the matching request code and array. An unknown request code should trigger no callback at all.